The listener callbacks in the parking record screen use meaningless parameter names: `i`, `i1`, `i2` and `l` in the scroll and item-click handlers. Readers have to look up the Android signatures to understand the pull-to-refresh check and which row a tap opens. The parameters should have descriptive names, with behaviour left exactly as it is, so the screen is easier to maintain.

In `ParkingRecordActivity`, the `onScroll` override turns `swipeRefreshLayout` on only when its first int argument is 0, meaning the list is at the top. `onItemClick` uses its int argument to index `parkingRecords`. It does nothing for a row whose `parking_status` equals the left string and whose `pay_status` is not the pay string. Every other row opens `ParkingNowActivity`. All of this is hard to follow with `i`, `i1`, `i2` and `l`. I'll rename the parameters to match the framework signatures. In `onScrollStateChanged` that is `scrollState`. In `onScroll` it is `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `onItemClick` it is `position` and `id`. I'll also update every use of `i` in the bodies.

I'm keeping this a rename rather than also restructuring the empty if-branch or the repeated `parkingRecords.get(position)` calls. Those are separate cleanups, and mixing them in would make a behaviour review harder. The rename is local to each method, so no callers change. I still need to check that no lambda or inner scope in these bodies already uses the new names. The same kind of renaming is going into other classes alongside this one, such as `FirstIntroActivity` and `EdgeSlidingPaneLayout`. There is no new behaviour to test. A check that the refresh gesture is enabled only at the top of the list and that taps route the same way would confirm nothing shifted.